The torrent list now needs a delete action and a remove action on each torrent, but the placeholder icon set only covers navigation (home, downloads, settings), sign-in (person, lock, eye, eyeOff) and info. There is nothing to draw for delete or remove. Two more placeholder icons are wanted: a bin-like shape for delete and an X for remove. They should follow the same style as the existing ones, so the torrent actions render with something recognisable.

PlaceholderIcons is an object. Each entry is a @JvmField built with placeholder(name) { path }: one filled shape on a 24x24 grid, tinted by the icon colour wherever it is drawn. The most recent one is info, an octagon. The torrent row code probably wants to reference a delete icon and a remove icon, and neither exists. Rather than pull in a Material icon dependency, I'll follow the established pattern. I'll add trash as a trapezoid wide at the top, running from (4,5)/(20,5) down to (17,21)/(7,21). I'll add close as a single closed twelve-point outline of an X with arms about two units thick, because each icon is meant to be one solid shape and not two stroked lines. I'll also update the header comment that lists the icons so it mentions trash and close.

Every point has to stay inside 0..24. The X outline must wind consistently so the fill doesn't leave holes. The call sites in the torrent UI still need to use these fields, and I'll check them. A test should confirm that both icons exist under the names "trash" and "close" and use the 24x24 viewport like the others.